The map can only be navigated with one finger: dragging pans it, and zoom changes only through the zoom icon, which steps between fixed scales. Players expect to pinch with two fingers to zoom, as in any other map on a phone, and today a second finger is not handled as a zoom gesture. A pinch should zoom the map in proportion to how far the fingers spread or close, stay within the existing smallest and largest scales, and keep the zoom icon showing the scale level the map is actually at.

ControllerFactory.get() currently returns a ViewController4, which handles single-pointer dragging. I need a second finger to start a pinch. The hooks I want to use, onActionPointerDown, onActionPointerUp, midPoint and spacing, are probably already in ViewController4 or its parent, since a subclass can call and override them. I still need to check what their current bodies do. The missing piece is routing: ACTION_POINTER_DOWN and ACTION_POINTER_UP have to reach those hooks. The action code carries the pointer index in its upper bits, so I have to mask with ACTION_MASK before the switch. Otherwise a second finger with index 1 never matches.

I'll add a new subclass, ViewController5, rather than editing ViewController4. That keeps the one-finger drag path exactly as it is, because every action other than the two pointer actions falls through to super.onTouch. Switching over is then a one-line change in the factory. In the subclass, spacing is the Euclidean distance between pointers 0 and 1 in screen pixels. Only the ratio between two spacings matters, so screen units are fine. midPoint averages the two pointers and converts the result with GL2DView.convertUiX2OpenglX and convertUiY2OpenglY, so the zoom centres on the right map spot in GL coordinates.

Clamping worries me most. The pinch must stop at MIN_SCALE and MAX_SCALE rather than overshoot. The zoom icon must also land on the matching tag, SCALE_TAG1, SCALE_TAG2 or SCALE_TAG3, after the gesture ends. I also need to check the end of the gesture. After ACTION_POINTER_UP, the final ACTION_UP goes to super.onTouch, and it must not be read as a tap or a drag jump.

The test has to send real two-pointer MotionEvents. It builds them with PointerProperties and PointerCoords, centred on Host.WIDTH/2 and Host.HEIGHT/2. The second finger uses the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Each event goes through the activity's dispatchTouchEvent, and a frame runs after each one. The test pins down three steps. Spreading from 120 to 240 apart should give twice MIN_SCALE and show only SCALE_TAG2. Spreading further, to 400, should stop at MAX_SCALE with SCALE_TAG3. Pinching from 400 down to 100 should stop at MIN_SCALE with SCALE_TAG1. Intermediate moves in eight steps exercise the gesture as it goes, not just a single jump.